Picking a hint word from a phrase misbehaves in three ways. If every word in the phrase is in the name list, the draw loops forever. It can also pick a blank word. And when the chosen word also appears inside a longer word earlier in the text (for example "a" inside "casa"), the hint points at the wrong place. The draw should always finish, prefer real non-name words, and point at the word standing on its own.

Right now `pickWord` draws a random entry from `words` and draws again while `listNames.contains(w)`. The loop has no exit when every entry is a name, so the app hangs. Blank entries can be drawn as well, and only the later check that re-calls `pickWord` when the word trims to empty catches them. I will build a candidate list first: non-blank words not in the name list. If that is empty, I fall back to any non-blank word. I keep the random draw but repeat it only while the pick is outside the candidates. If no candidates exist at all, the first draw is accepted. This way the loop always ends, and the existing empty-word retry stays as a backstop.

The position comes from `text.indexOf(this.word)`, which matches substrings. I will keep stepping `indexOf` forward until a match is bounded on both sides by the start or end of the text, a space, or a comma. I will put that boundary test in a small helper. If no bounded match exists, `start` keeps the plain first occurrence, as before, and `end` is still `start + countLetters(this.word)`.

Tests should cover three cases:
- A phrase made only of names returns without hanging.
- Blank words are never chosen while a real word exists.
- A short word that also sits inside an earlier longer word gets the `start` of its standalone occurrence.